The Alarm tab shows only a placeholder, so users cannot see or manage their alarms from the launcher. It should show the real alarm list, including its missed-alarm banner, which should keep listing alarms that never rang until the user clears them there.

Today the nav graph's `Screen.ALARM.route` renders `ScreenPlaceholder()`. `ItemsLambda` case 0 already knows how to build the alarm list: it casts its scope and back-stack entry, remembers an `onClick` built from `ActionLambda(navController, 0)`, and calls `AlarmListScreen` with it. So I wire the route to `ItemsLambda(0, alarmViewModel, navController)` rather than writing a new destination. The remembered action becomes a settings navigation action keyed on `navController`. I pass it as `{ onClick() }`, probably because `AlarmListScreen` expects a plain function type the action object may not satisfy directly. In the lazy-item branch, `LazyItemScope.a(scope)` has an unclear name, so I use `with(scope) { Modifier.animateItem() }`, which needs the `Modifier` import.

For the banner, `MissedAlarms.timestamps` now reads recorded `missed_<id>` times, newest first, instead of computing them from `expected_` entries. `AlarmRescheduler` has to call `MissedAlarms.record` when it posts the missed notification. `clear` then removes only the `missed_` keys. `ListTest` should seed an `expected_7` entry ten minutes past and go through the real app from launch. It should then check that the banner opens its system screens and that clearing empties the missed list. I still need to confirm that launching the app triggers the rescheduler so the time gets recorded.